On the edit-mobile screen, tapping the "get verification code" button again while a countdown is running leaves the earlier countdown running, so extra ticks pile up and the button text jumps around. Leaving the screen also leaves the countdowns running. Each new request should restart one clean countdown, and all countdowns should stop once the screen is gone. The other verification-code screens should behave the same way.

Right now openBindMobile resets oldCountdown to 60 and assigns a fresh Timer to oldTimer. The previous Timer is never cancelled, so after a repeat click both keep scheduling OldCodeCountdownTask every second. The same happens with newTimer in the new-code path. MobileCountdownHandler only cancels activity.oldTimer, which is the newest one. The older timers keep sending ticks, and at zero those ticks re-enable the button, reset its text and cancel the newest oldTimer. Nothing cancels either timer when the activity is destroyed, so ticks keep coming after the user leaves.

The simplest fix is to cancel the existing timer, if there is one, before creating the replacement. That keeps a single timer per field, so the handler's cancel of the current field is again enough. A null check is needed because the fields are empty until the first click. I'll also add onDestroy to cancel both timers, each guarded by a null check, before super.onDestroy. I'll update the comments in this file and in the handler to match. BindMobileActivity, FindPwdActivity and IOVRegisterActivity have the same leak, and each gets the same cancel-then-recreate and onDestroy. A test should show that a double tap yields one tick per second and that no ticks arrive after the screen is destroyed.